This class, which serves as an Applier, a pointer-event dispatcher, an emoji segmenter and more, is very hard to read and review. Almost everything it touches is reached through one-letter members: event.a, state.c, state.f, glyph.c, values.a(id), storage.j(...), and even its own Applier overrides c, d, e, f, g, h, i and o. No reader can tell what a line does without opening every collaborating type. I want these members to carry descriptive names that say what they hold or do, here and in the types they belong to. Behaviour must stay exactly the same.

Right now most interactions in this class go through terse member names. The Applier overrides are c, d, e, f, g, h, i and o, and they forward to UiNode methods named B, a, L and R. dispatchPointerEvent reads event.a and event.b, asks each change b(), calls a() to consume it, and calls coordinates.Q(0L). segmentText drives its matcher through state.a, state.c, state.d, state.e and state.f. hasGlyph packs its result into glyph.c. The logic may well be right, but nobody can check it. In the segmenter, for example, "state.a != 2" only makes sense once you know a is the matching state, c is the current node and f is the depth.

The naming problem sits in the collaborating types, not only here. So I rename each member at its declaration and update this class's call sites in the same pass. Local aliases or comments would be the other route, and they would leave every other user of these types just as unreadable. They also can't fix the override names, which must match the interface. I pick names that describe the role: Applier gets insertBottomUp, insertTopDown, down, up, move, remove, reuse and getCurrent. The pointer types get changes, internalPointerEvent, isConsumed, consume, localToRoot and suppressMovementConsumption. The matcher gets state, currentNode, currentDepth, flushNode, lastCodepoint and reset. The thread map gets find, values and newWith, and the scatter map gets remove and set. Other types in the project need the same treatment in the same pass, for example the continuation's invokeSuspend and invoke.

A few spots are more than a pure rename, and I need to check them. The progression loop reads a field, ite.f, and I want it to call hasNext() instead. I need to confirm that hasNext() returns exactly that field with no side effect, or the loop's exit changes. The emoji root is currently cast to EmojiNode. If the repository's root field is declared as EmojiNode, the cast can go. In hasGlyph the metadata buffer is cast to ByteBuffer. If the renamed buffer field is typed as ByteBuffer, both the cast and the import become unnecessary. I need to check both declarations. UiNode also gets a move method with the same signature as the Applier's move, which is fine since they're different receivers.

Some behaviour must be preserved exactly. In removeCurrentListener, storage.remove must still return the removed list, because the code filters it and writes it back only if it is non-empty. In hasGlyph, the glyph's cache keeps bit 4 and stores 2 or 1 in the low bits. The check is still (cache & 3) == 2, and the early test is (cache & 3) == 0, so I leave those expressions alone. The segmenter's special handling of 65038 and 65039 and its single-codepoint presentation check stay identical. Only the predicate's name becomes shouldUseEmojiPresentationStyleForSingleCodepoint.

Every other implementer and caller of the renamed interface and type members must change at the same time, or the build breaks. That includes other Applier implementations, anything else that reads PointerEvent, InternalPointerEvent or PointerInputChange, other users of the emoji matcher and metadata types, and the continuation classes. The compiler will catch a missed site, as long as no reflection or string-based lookup depends on the old names. That still needs a look.

Tests should pin down that nothing observable moves. For segmentText, cover single-codepoint and multi-codepoint emoji, the 65038 and 65039 selectors, maxCount truncation and the includeAll flag. For hasGlyph, check that the cache bits settle and are reused on the second call. For the Applier, run a down, insert, move, remove, up sequence and compare the resulting tree. For pointer dispatch, check that a consumed change switches the state to NotDispatching, and that while Dispatching every change is consumed and suppressMovementConsumption reflects disallowIntercept.